When a user enters a blank or non-numeric stand-off delay on the monitor version configuration page, the action swallows the exception and shows no error, so the user gets no feedback. The page should display an error message that names the problem, and it should return the user to an appropriate screen instead of silently failing.

Right now executeAction catches RuntimeException, hands it to FFDCFilter.processException and does nothing else. isDataValid calls Integer.parseInt on the last-in and first-in stand-off delay fields, so a blank or non-numeric entry throws. That exception lands in this catch, the user sees nothing, and the comment on isDataValid even records that no message gets added. The fix belongs in the catch block. I'll keep the FFDC call and also call LifeCycleAdmin.addErrorMessage on the request, using the existing "mon.lc.error.exception" key with e.toString() as the argument. Any runtime failure in the action then shows up, not only parse errors.

I also need to look at navigation. When the exception happens with button equal to 4, the flow probably continues toward a destination that assumes success, so I'll reset button to 1 in that case. I'm inferring that 1 means staying on or returning to the config view. That still needs a check against how button is used after the catch. The comment in isDataValid has to change so it says the exception is caught and an error message is added. A test should submit a blank delay and a non-numeric delay and assert that an error message is recorded. It should also assert that button 4 becomes 1 after a failure and that other button values are left alone.